Each gateway-backed test class repeats the same static stub field plus start/stop hooks, and every call repeats the same answer-wrapping envelope and client plumbing. It is noisy, easy to get wrong, and a stub can be left running if a class forgets to stop it. I want tests to declare the stub once and make a call in one line.

Right now every test class, this one included, keeps a static GatewayStub field, creates it in a @BeforeClass method and stops it in an @AfterClass method. Each call then does two steps. It registers the answer with gateway.answer(METHOD, …), wrapping the result in {"code":"0","result":…} by hand. Then it builds gateway.client(GatewayStub.SECRET) and executes a new ApiCall. This fetch helper repeats the same pattern that DoctorZeusServiceTest, PatientInfoZeusServiceTest, MedicineShopDataQueryApiTest and InsuranceCompanyApiServiceTest also carry.

I'll make GatewayStub a JUnit class rule, so each test holds a public static final field marked @ClassRule and JUnit owns start and stop. I'll also give it a call(method, params, result, responseClass) that adds the envelope and runs the request. A shared base class is the other route, but it couples the tests through inheritance and does less for the per-call boilerplate. DefaultJdClientTest still builds its own ApiCall, so GatewayStub must keep answer and client too. Every test should pass unchanged, and those passing tests are what shows the rule's lifecycle and the envelope helper behave the same as the old hand-written code.